The two matching methods on ActivityFilter are named `a` and `b`, so code that checks whether a rule matches an activity or an intent reads as noise. Give them descriptive names so callers read plainly and the wrong one is harder to pick.

ActivityRulePredicate walks a rule's filters in two branches. One branch passes an Activity to `a`, the other passes an Intent to `b`, and each returns true on the first filter that matches. ActivityFilterPredicate has the same two loops. Nothing at the call sites except the argument type tells you which method is which, so a swapped call would be easy to miss when reading. I want to rename them to `matchesActivity` and `matchesIntent` on ActivityFilter itself. That is better than adding comments or wrapper helpers, which would leave the cryptic names in place.

This is a pure rename. Loop order, the early return on the first match and the empty-collection checks all stay as they are. Every caller has to move together, including the declarations in ActivityFilter and probably other users I still need to grep for, or the build breaks. A test should confirm that a rule with one matching filter still returns true for both an activity and an intent, and false when no filter matches.